The Robolectric activity tests read a TextView's text with long inline casts like ((TextView) activity.findViewById(id)).getText().toString(). Some tests also define their own private helpers for this. The result is noisy and duplicated across test classes. Reading visible text should be one short, shared, consistent call.

SellerActivityTest checks tv_notify and garden_name by casting findViewById to TextView and calling getText().toString() inline. BuyerActivityTest, NewGardenActivityTest and QuoteListActivityTest do the same thing. BindPhoneActivityTest has a private text(int id) bound to its own activity field. That is the cause: every class re-derives the same accessor. I'll put a text(Activity, int) helper on AppTestSupport and call it everywhere. I prefer this over copying BindPhone's private helper into each class, and over a per-test field-bound version, because it works for any activity, including the MyOrderActivity built mid-test in QuoteListActivityTest.

In SellerActivityTest only the two assertions change, to text(activity, R.id.tv_notify) and text(activity, R.id.garden_name). The expected strings stay exactly the same, so behaviour is unchanged. The helper should still cast to TextView, so a wrong id keeps failing loudly rather than returning an empty string. TextView imports that are no longer needed should be dropped where nothing else uses them.